The car rental booking forms compute dates wrongly. When the return moves to the next day, a pickup on the last day of a month produces an impossible date, and the return-date picker's one-month limit breaks in November and December. Both should roll over correctly into the next month and year.

Both booking screens work out dates by hand from the "yyyy/MM/dd" text. For the next-day case, they split the text and add one to the day number, so "2015/01/31" becomes "2015/01/32". The day is also no longer zero-padded, so "09" becomes "10" but "05" becomes "6". For the return-date picker's upper bound, they take the month as (month+1) % 12, so November becomes 0 and December becomes 1, and the year never advances. The logic is copied in several places across CarRentActivity and CarRentMemberActivity, so I want one shared home for it in Utility.

I'll parse the parts into a cleared Calendar, add one to DAY_OF_MONTH or MONTH, and format back as %04d/%02d/%02d with Locale.US. Calendar.add handles month and year rollover, and for a month later from the 31st it clamps to the last valid day. The month-later result replaces all three parts of end, not just the month, so the year rolls over too. Tests should cover Jan 31 → Feb 1, Dec 31 → next Jan 1, leap-year Feb 28/29, Dec → next Jan for the month step, Jan 31 plus one month clamping to the end of February, and padding of single-digit results.